Table models used by theme maps are never freed. Once a table model has been handed to the geo-referencing service factory, it stays in memory even after every theme map that used it is gone, so memory grows as tables are loaded and dropped. A dropped map should let go of its table. While a map is alive, though, the factory for its table must stay the same one, so that the configuration panel's service list still includes the map's current geo-referencing service.

Today `CartoPlotGeoReferencingServiceFactory` keeps one factory per table in a static `WeakHashMap` whose value is the factory itself. The comment says the entry goes once the table model is no longer referenced elsewhere. But a `WeakHashMap` holds its values strongly. The factory's services hold the table, so the value keeps its own key reachable and the entry never clears. The weak map gives no benefit here.

I will wrap each factory in a `WeakReference` inside the map. `getInstance` then looks up the reference and dereferences it. If the entry is missing or has been cleared, it builds a new factory and stores it. It also returns the local factory rather than reading the map a second time, because a second read could come back cleared.

Wrapping alone opens a new problem. With nothing else holding the factory, it could be collected while its table is still in use. A later `getInstance` would then build a fresh factory whose services do not include the service a theme map already chose. So `DefaultThemeMapModel` has to hold the factory it gets from `getInstance` in a field, next to `geoReferencingService`. That ties the factory's lifetime to the map, and through the map to the table, which is the ownership I want.

The alternative would be for the services to hold the table weakly. That would mean changing every service and then handling a null table inside them, which is more intrusive.

A test should pin both directions. First, after `System.gc()` with the model still alive, the factory returned for the model's table must contain the model's geo-referencing service. Second, after the frame and the model are dropped, a weak reference to the table must clear within a bounded loop of GC calls and sleeps.